When reading a media file's duration fails, whether the file cannot be opened, the metadata read throws, or the value cannot be parsed, the retriever is never released, so native resources leak on every bad file. The retriever should be released every time, whether the read succeeds or fails.

Right now ReadMetadataCoroutine builds a MediaMetadataRetriever, calls setDataSource on the path, reads key 9 with extractMetadata, and parses a non-null value with U3.t_2.h. Only after all of that does it call release(). If setDataSource throws, or extractMetadata throws, or the parse throws, control goes straight to the outer catch (Throwable). That catch turns the failure into a null result, and release() is skipped. Bad or missing files are exactly the case that throws, so that is where the retriever leaks.

I'm putting the body in an inner try with release() in a finally, still inside the outer catch. That way an exception coming out of release() itself still ends up as a null result. Moving release() into the outer catch would not work as written here, since the retriever is declared inside the outer try and is out of scope in the catch, and it would duplicate the call. Using try-with-resources depends on the API level and on whether the retriever is AutoCloseable, which still needs a look. The null-versus-parse logic stays the same. A test should confirm release() is called once on success, on a null value, and when setDataSource throws.